The bottom sheet fragments still hook up the top navigation bar's click listener with setter-method calls. They should use the bar's Kotlin property directly, both when the view is created and when it is torn down. This keeps the calls consistent with the bar's property-style API.

In BottomSheetWebFragment, the fragment registers itself as the top nav bar's click listener at the end of view setup by calling setTopNavigationBarClickListener(this). In onDestroyView it clears the listener with setTopNavigationBarClickListener(null), and only then removes the nav view from the BottomSheetHandler activity. DashboardTopNavbar exposes topNavigationBarClickListener as a mutable var, so plain property assignment is the idiomatic Kotlin form. I'm switching to assigning this and null directly.

The order does not change: the listener is still cleared before removeBottomSheetNavView, so the bar stops referring to the fragment before it is detached. The same conversion applies in BottomSheetContainerFragment and InstructorProfileFragment. The bar's property type is now fully qualified, so I still need to check that the interface this fragment implements is the same one the property expects. Otherwise assigning this won't compile. A test should confirm that the listener is set after view creation and is null after onDestroyView.